Changing a password currently sends the old and new passwords as query parameters on a GET request, so they end up in the URL. They should travel in the body of a POST request instead, keeping them out of URLs that may be logged or cached.

Right now changePassword builds an okgo HttpParams with oldPassword and newPassword and hands it to client.get against URL_ChangePassword. With a GET, those values become part of the request URL, which is the wrong place for credentials. I want the call to go through client.post, with the two fields carried as a JSON body, so nothing about the passwords lands in the URL.

I use a plain Map<String, String> instead of HttpParams because the shared client's post path probably serialises a map into a JSON body, while HttpParams suggests form or query encoding. I need to check that the client has a post overload taking a Map, callback and tag, and add one if it doesn't. I also need to check that the server endpoint accepts POST with JSON. A test should assert that the request method is POST, the URL carries no password query parameters, and the body holds both fields.